On the commodity share screen, several things go wrong when the second product image fails to load or a poster is not ready yet. A failed image load means the poster is never generated. Tapping share or save before posters exist crashes the app with an index error. The poster file streams are never closed. Setting the strike-through on the original price also wipes any flags the text paint already had, such as anti-aliasing. Sharing and saving should work reliably, and the user should see "正在加载..." instead of a crash while a poster is still being built.

Right now the listener on the Glide request for the second product image calls getPosterPath only from onResourceReady. onException just returns false. The comment above it says outright that a failed load starts nothing. So if the image URL is broken or the network drops, poster generation never begins and posterList probably stays short or empty. The banner still shows pages, and the user can still tap share or save.

That leads to the crash. Both the share handler, for every type except "6" (copy link), and saveImgTV index posterList with bannerView.getCurrentIndex() and never check its size. If the posters are still being drawn, or never started, that index is past the end and get throws. I'll fix this in two ways. onException will call getPosterPath too, so poster drawing no longer depends on the image load succeeding; the poster will just lack that picture. I'll also put a bounds check in both places that shows a short "正在加载..." toast and returns when the current index is at or past posterList.size(). I'm keeping the check even after the onException change, because generation is asynchronous and a fast tap can still come in too early. Returning false from onException stays as it is, so Glide still applies any error placeholder.

I'm not gating the buttons on a "posters ready" flag. That would need more state and UI wiring, and a guard at the point of use covers every path that reads the list. The toast fits an in-progress state. The check compares with >= against size, which is the exact condition under which get would fail. A negative index isn't something the banner should report, so I'm not guarding for it.

Both readers open a FileInputStream, decode it with BitmapFactory.decodeStream and drop it. I'll close the stream after decoding whenever it is non-null, and swallow and print any exception from close, matching the style already there. If opening the file failed, fis stays null, decodeStream gets null, and imageBitmap comes back null. That's what happens today, and I'm not changing it here.

The strike-through on originalPrice1 and originalPrice2 uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the TextView's paint, including anti-alias, so the price can look jagged in the poster. OR-ing the strike flag into getFlags() keeps the existing ones. I'm updating the comment for the image listener so it says that both success and failure lead to getPosterPath.

Tests should check four things. A failed load of the second image still produces posters in posterList. Tapping share (except "6") or save before posterList covers the current banner index shows the toast and doesn't crash. The input stream is closed after decoding. The original-price paint has both the strike-through and its earlier flags. It's also worth checking whether getPosterPath has anything it expects only after a successful load, such as a drawable being set, since it will now run after a failure too.